In jdbcConnPoolManager.closeAllConnections, the local variable named poolconn holds the enumeration of connections returned by each userPool's getConnections(). The name is misleading and does not match what it holds. It should get a clearer name so the shutdown loop is easier to read and maintain, with no change in behavior.

closeAllConnections walks every userPool in userPools. For each pool it takes the Enumeration from getConnections(), casts each element to jdbcPooledConnection and closes its physical connection. An SQLException from close() is caught. The local named poolconn reads like a single pooled connection, but it is the enumeration of connections. That clashes with jpc, which really is one jdbcPooledConnection. Renaming it to connections matches the getter it comes from and makes the inner while loop read naturally.

This is a rename only: the declaration, the assignment and both uses inside the loop change, and nothing else. The variable is local, so nothing outside the method depends on it. The other locals (e, jpc, user, n) stay as they are. Behavior does not change, so existing tests of pool shutdown should pass untouched. At most, a test can check that every physical connection in every pool is still closed.